When TorratecBubbleView is wider than its maxWidth, it reports the clamped width but keeps the height from the unclamped measure. Its children were sized for the wider width, so text does not wrap and content gets clipped or overflows. The bubble should lay out its content correctly at the clamped width.

Right now onMeasure runs the normal measure, then reads measuredWidth. If maxWidth is negative or the computed width already fits, it returns. Otherwise it calls setMeasuredDimension with maxWidth and the old measuredHeight. That only changes the view's own reported size. The children keep the measurements they got at the wider width, so a long message is laid out on fewer lines than it needs once the bubble is narrower, and the height is wrong. Patching the height by hand would still leave the children measured at the wrong width.

The fix is to call super.onMeasure again with an EXACTLY spec of maxWidth and the original heightMeasureSpec. That re-measures the children at the clamped width and produces a matching height. The maxWidth 0 case now gives an exact zero-width measure. I'll update the comment to say the children are measured again. A test should check that a long text child wraps and the bubble's height grows when the width is clamped.